The strategy and copy-trading view models reach the strategy trade backend through a confusing mix of client accessors. Some read a property on ApiClient, others go through generic or region services. The result is that it is hard to see which service a request actually hits. Every strategy trade call, including the signal center's totals and summary requests, should go through one consistent function-style accessor for the strategy trade API.

Today StSignalCenterViewModel makes three requests: getAgentLinkTotals, getCopyPageTotalsOffer and getSignalSummary. All three read ApiClient.strategyTradeApi as a property. Other view models and top-level functions make the same kind of strategy calls through apiService(), service, stApi(), regionApi() or getJsonApiService(). I want ApiClient to expose the strategy trade client as a function, strategyTradeApi(). Every caller then goes through the same entry point, which can build or pick the right instance when it is called instead of holding onto one. Once the property form goes away, every property-style reference has to become a call, or the build breaks.

This file only needs the three call sites switched. Request bodies, the stUserId and stAccountId arguments, the success handling into the LiveData fields and the loading defaults all stay as they are. Across the sweep I'm also moving the UserSession getters to getStUserId() and getAccountId() and the toast calls to ToastUtils.showToast, so I need to check callers in files I'm not editing. A test should confirm that each signal center method still hits the same endpoint with the same body and still fills its LiveData when the response is successful.